The SMTP client class that builds and sends outgoing mail is cluttered with long package-qualified names: the MIME utility, the body-part class, stream types, the messaging and encoding exceptions, and even the basic string type are spelled out in full, often alongside the same types used by short name elsewhere in the file. There is also a cast that looks unnecessary. This makes the mail-building code hard to read and review. I want the file to read consistently with short type names and no redundant casts. Mail content, headers, charsets and encodings must behave exactly as they do today.

The class assembles a MIME message piece by piece. The body-part code checks whether the content type starts with "text". If so, it appends a charset taken from MimeUtility.mimeCharset and switches to base64 when EncUtil.isAscii reports non-ASCII content. It handles String and InputStream content. The attachment path does similar detection on a file and strips everything up to the last slash from the filename. The setters for To, CC, BCC and From re-apply the client charset to each address's personal name. The trouble is not behaviour but spelling. Throughout, I see javax.mail.internet.MimeUtility, javax.mail.internet.MimeBodyPart, java.io.InputStream, java.io.UnsupportedEncodingException, javax.mail.MessagingException and even java.lang.String written out in full. Nearby, the same file already uses InputStreamReader, FileInputStream, BufferedInputStream, MessagingException and Message.RecipientType by short name. The mix makes the code noisy and hard to scan.

The fix I want is mechanical: use the simple names wherever these types appear, in expressions, casts, instanceof checks, catch clauses and throws clauses alike. Java resolves the same types either way, so what the class does at run time stays the same. For this to compile, the file's imports have to cover MimeUtility, MimeBodyPart, InputStream, UnsupportedEncodingException and the rest. FileInputStream, BufferedInputStream and MessagingException are already used unqualified in unchanged code, so those are probably imported now. The others still need a look, and I add whatever is missing. java.lang.String needs no import. I also have to check that no other class called String, InputStream or MimeUtility is imported or declared in this package, because that would quietly change which type a short name refers to.

There is also the cast in the attachment path, EncUtil.isAscii((File) attachment). A few lines later, EncUtil.detectEncoding(attachment) is called with no cast, which suggests attachment is already declared as a File. If so, the cast is redundant. Dropping it still picks the File overload of isAscii rather than the String one. I need to confirm the declared type before removing the cast. If attachment turned out to be Object or a supertype, removing the cast would either fail to compile or bind to a different overload.

I am deliberately keeping this narrow. Some qualified names stay as they are for now: javax.mail.internet.AddressException and InternetAddress in the setters, com.wm.net.email.EmailException and its resource bundle, and java.io.ByteArrayInputStream in setMimeObject. Those could be shortened in a later pass, but mixing more changes in makes the review harder. I am not touching control flow, charsets, the "B" encoding argument or the header names. The conditions stay exactly as they are, including the null and length checks on filename and encoding, and the mp != null guard before addBodyPart, which exists because single-part messages carry their content directly on msg.

The transport classes changing alongside this one get the same treatment: clearer local names and a dropped redundant cast and toString. None of that touches the mail client's interface. Callers of setTo, setCC, setBCC and setFrom see the same checked exceptions, only spelled more briefly in the throws clauses. So no call sites need updating.

For verification, compiling the class is the main check. After that, I want tests that pin down the behaviour that must not move. Text parts with ASCII content should get a charset parameter and no base64. Text parts with non-ASCII String or InputStream content should get Content-Transfer-Encoding set to base64. Attachment filenames given with a slash should come out as the last segment only. Recipient personal names should come out encoded in the client charset. If these produce identical output before and after, the cleanup is sound.